In the video screen's sharing and favourites code, several local variables and callback parameters have names that say nothing or mislead. The WeChat share method stores the launcher-icon bitmap in a single letter. It calls the friend-sharing platform "moments", which is a different WeChat target. The add-favourite and remove-favourite callbacks take their server reply and their error text as a bare `s`. Anyone reading or extending this code has to work out what each value is. The names should describe what the values actually hold, and behaviour should not change at all.

Right now `shareWeChatPlatform` decodes `R.mipmap.ic_launcher` into a bitmap called `b` and passes it to `setImageData`. It then asks ShareSDK for the platform under `Wechat.NAME`, keeps it in a variable called `wechatMoments`, attaches a `PlatformActionListener` that only logs, and calls `share(sp)`. The name `wechatMoments` is the real problem here. The platform requested is plain WeChat, not Moments, so the name points a reader toward the wrong share target. Someone who later adds a real Moments share would have to untangle the two. Renaming it to `weChat` makes it match the platform it holds. Renaming `b` to `logo` says what the image is.

The two favourite requests, `DeleteCollectRequestHttp` and `CollectAddRequestHttp`, both pass an anonymous `BaseResponse`. Both `success(BaseRequest, String)` and `fail(String)` call their string `s`. In `success` the string is the raw response that `BaseRespParser.parse` consumes. In `fail` it is the message shown through `ToastUtil.shortShow`. I'll call the first `result` and the second `errorMsg`, in both callbacks, so the two requests read the same way.

I'm doing this with plain renames, not by pulling shared logic into helpers. The two callbacks do look much alike, but they differ in what they do on success. Remove-favourite sets `COLLECTION_CANCEL`, updates the dialog button and shows a fixed toast. Add-favourite shows the server's message, sets `COLLECTION` and dismisses the dialog. Merging them would mix a behaviour change into what should be a readability pass.

Since these are all local variables and lambda-style parameter names, nothing outside this method body depends on them. The overridden methods keep the same signatures, because parameter names don't affect overriding in Java. Every use of each variable has to be updated in the same edit, including `weChat.share(sp)` at the end and the single use of the string inside each callback. Otherwise the code won't compile. The logged text, the toast strings, the URL built from `GlobalData.sVideoUrl`, `GlobalData.sUserId` and `mClassRoomId`, and the visibility toggling of `mWaitView` all stay as they are. A similar cleanup is going into another activity, where a fully qualified `android.view.View.OnClickListener` field type becomes the short `View.OnClickListener`. This is part of the same readability sweep, not something this file depends on.

There is no new behaviour to test. The check that matters is that the build still compiles and that nothing observable changes. Sharing should still open WeChat with the launcher icon, "分享" as the text and the same URL. Removing a favourite should still flip the dialog's button and show "取消收藏成功". Adding one should still show the server message and dismiss the dialog. Network failures should still surface the error string as a toast. A manual pass through the share and favourite flows on a device covers this. Existing tests, if any reference these flows, should pass unchanged.